When the student list request in the More tab's student manager gets a reply that isn't JSON, such as an HTML "502 Bad Gateway" page, parsing throws and the response handler fails. Such a reply should be quietly ignored, leaving both tabs' lists as they are (empty, if nothing loaded before).

In MoreStudentManagerFragment the onResponse handler calls gson.fromJson(response, StudentInfo.class) directly and then reads info.code. A proxy error page makes fromJson throw JsonSyntaxException. Nothing in the handler catches it, so it escapes the Volley callback and breaks the reply handling instead of being a non-event. The error-code path already shows info.msg. What's missing is a path for a body that isn't JSON at all.

I'll wrap just the parse in a try/catch on JsonSyntaxException and return from the handler. That way neither the "ing" nor the "over" fields change and no message is sent. A toast for garbage would show a meaningless msg, so silence fits better. The sibling handler in SystemMessageActivity gets the same guard; ScheduleFragment already catches JsonSyntaxException. A test should answer the "over" request with HTML after an error reply, click the graduation tab, and confirm the request was asked and the list is still empty.